The fill-up amount popup misbehaves when its result comes from the activity's shared view model. Opening the popup after an earlier fill-up can fire the success actions right away: the confirm callback, the loan payment success event and the dismiss all run before the new request has finished. Tapping confirm more than once stacks up callbacks that fire again, and they can outlive the popup. Each tap should react only to the outcome of its own request. Nothing should keep listening once the popup is gone.

Right now the confirm click handler in bindClickListeners calls loanViewModel.borrowFill and then subscribes to getBorrowFillResult() with a fresh lambda bound to the activity's lifecycle. The LiveData lives in the activity's view model, so it keeps the last value it received. A new observer is handed that stale value right away. So onConfirm, the LOAN_PAYMENT_SUCCESS RxBus post and dismiss all fire from an old result. Each tap also adds another anonymous observer, and these stay alive as long as the activity does, even after the popup closes.

My fix is to keep one observer as a field, fillObserver. Observing again with the same instance and owner does not stack duplicates. Before firing the request I store the current value in fillBefore. The observer returns early when that value was non-null and the value it is given is the very same object. I compare by identity rather than equality because a new response could equal the old one, and it should still count. If the prior value was null there is nothing stale to skip.

Overriding onDismiss to removeObserver means the popup stops listening once it closes, whatever closes it. A test should check three things. Opening the popup with an existing result and tapping confirm does not dismiss it until a new value arrives. Repeated taps lead to one onConfirm per result. After dismissal, later results do not reach the popup.